In GiftBagListFragment, the method that fetches gift bags is named getPostList, which suggests it loads posts. The same kind of copy-paste naming problem exists in similar list screens. The fetch method should be named after what it actually loads, so readers aren't misled when tracing refresh, load-more and reload behavior.

GiftBagListFragment fetches its data through a public method called getPostList. That method builds a params map with currentPage and page size and requests gift bags. It is called from four places: the refresh listener, which resets page to 1; the load-more listener, which increments page; lazyLoad, after showStateLoading; and onDataReload, which resets page to 1. The name probably came over from a post list screen. GiftListFragment and ExpertListActivity have the same kind of mismatched names, so I'm renaming those at the same time, to getGiftMemberList and getExpertList.

I'll rename the method to getGiftBagList and update all four call sites. Nothing else changes. Paging, the loading state and the isPrepared handling stay the same. Because the method is public, I still need to search the project for any outside callers of getPostList on this fragment. No new test is needed beyond confirming that the project compiles and that refresh, load-more and reload still fetch the right pages.